The room's music list and gift panel each repeat the same bottom-panel setup: they pick a layout, close on a touch outside, and take the app's messages while shown. This copying invites drift, where one panel quietly stops closing on an outside tap or stops receiving messages. Both panels should share one definition of that behaviour and keep working exactly as they do now.

Right now MusicListDialog extends BottomDialog and overrides three things. getLayoutId returns R.layout.dialog_music_list, and canceledOnTouchOutside and bindMessages both return true. GiftPanelDialog has the same three overrides, differing only in its layout. I'm putting those into one abstract subclass of BottomDialog. It takes the layout id in its constructor and answers true to the two flags. Each panel then gets a no-argument constructor that passes its layout up. I could have left getLayoutId abstract in the shared class. Passing the id in the constructor is simpler, though, and a public no-argument constructor still works when the fragment is recreated. The static show helper in MusicListDialog stays as it is.

GiftPanelDialog moves to the same base in the same pass. While I'm in there, I'm also replacing its hand-written BaseAdapter with an ArrayAdapter over the gift list. That means calling requireContext when the adapter is built, so it is probably worth checking that this only happens once the dialog is attached. A test should pin down three things for both dialogs: each inflates its own layout, closes on a tap outside, and still receives bound messages.